NativeAdManager leaks resources in a few places and its download bookkeeping drifts. When the image cache is trimmed, the older half of the files is deleted, but the record of those downloads stays, so the manager still treats them as present and does not fetch them again. The stats upload never releases its HTTP connection. In test mode, the stream reading test.json is never closed. Trimmed images should be forgotten so they can be downloaded again, and connections and streams should always be released.

The cache trim sorts the cached files and deletes the first half of the list. That removes files from disk, but the entry stays in downloadPrefs and in the in-memory downloadedKeys set. So a trimmed ad image probably still counts as downloaded, and later code that checks those keys would skip fetching it and then fail to load it. I want to clear both records, but only when delete() returns true, so a file that stays on disk keeps its record. The key looks like the file name without a ".png" suffix, so I strip that suffix when it is there. I still need to confirm that this matches how keys are written when a file is downloaded.

In the stats upload, the HttpURLConnection is a local inside the try, so the finally block, which already closes out and resets stats.uploading, cannot reach it. I move the declaration above the try, initialise it to null, and call disconnect() in finally, guarded for the case where opening the connection throws. The reset of the uploading flag stays where it is, so a failed upload still does not block later ones.

In test mode, the InputStream and BufferedReader for test.json are opened and never closed. A try-with-resources covering both is the simplest fix, and the existing catch for IOException still applies. Closing the reader also closes the asset stream, so the double close is harmless. A test should check that after a trim, the deleted files' names are gone from the prefs and the key set while the kept ones remain. It should also check that a file that fails to delete keeps its record.